The background-play search dialog, the player's more-options sheet and that sheet's sleep-timer picker cannot get their data bindings. When any of them is inflated through DataBindingUtil, the app's binding mapper returns nothing for these layouts. The screens then cannot show the search progress, the result, the retry action or the player options. All three should inflate with working bindings. The panels inside the background-play dialog need bindings too. In landscape, the timer picker has its own layout, and it should get the binding that fits that layout, not the portrait one.

Today `AppBindingMapper` maps only five layout tags, cg, jm, hd, list_comments_header and fragment_notification_comments, to layout ids. Its `getDataBinder` handles just those layouts plus dc, and any other layout id falls to `else -> null`. So dialog_background_play, fragment_more_options_main, more_options_dialog and timer_picker get no binding, and `BackgroundPlayDialog`, which inflates through `DataBindingUtil.inflate`, gets null back. The tag map is probably used to look layouts up by tag, so each new tag has to go into the map as well as into `getDataBinder`. I am extending this existing mapper rather than writing a second one, because DataBindingUtil already reaches it and the hand-written bindings follow the same pattern.

The included panels qv, cd and bs need cases as well. The background-play base binding holds `ErrorRetryBinding`, `ProgressSearchBinding` and `DialogBackgroundPlayResultBinding`, so those layouts must resolve by id. They need no tag entries. The bindings also take different component types. `BackgroundPlayDialogBinding` and `MoreOptionsDialogBinding` accept a plain `DataBindingComponent`. The more-options main page and both timer-picker bindings want the `BindingComponent` interface. Since the incoming component may be null or of the wrong type, I fall back to an empty object of the type each binding needs instead of failing.

The timer picker has a portrait layout and a landscape layout, and both carry the same id, `R.layout.timer_picker`. The id alone cannot choose between them, so I look at the root view's tag. If it is exactly "layout-land/timer_picker_0", the picker gets `TimerPickerAltBinding`. Any other tag, including a missing one, gets `TimerPickerBinding`.

A test should do the following:
- inflate each new layout through DataBindingUtil and check that the binding class is the expected one;
- check that a landscape-tagged root picks the alternate picker binding;
- check that a null component still gives a binding.